The card balance screen's root composable content is hard to read and maintain. It reaches the Compose runtime, the Kotlin standard library and coroutines through short, unclear names such as s0.h_2, gs.k_2, fs.p_2 and tr.r_2. As a result, nobody can tell at a glance which call skips recomposition, which one remembers a value, or which one throws for an unset view model. I want this content written against the real public API names, with the same behaviour, and in step with the other Compose screens being brought to the same form.

Today CardBalanceContentLambda is a two-argument lambda that gets a composer and a change mask. When the mask says nothing changed and the composer is skipping, it skips to the group end. Otherwise it builds the screen from the fragment's cardBalance, paymentDetail and cardTerms. If cardBalanceViewModel was never set, it throws. It builds a paging flow for the card's statements and caches it in the view model scope. It then shares that flow with a replay of 1, remembers a LazyPagingItems wrapper, starts two effects, and calls cardBalanceScreen. The logic is sound, but each step goes through names like composer.u(), z(), f(int), I(), g(), C(), G() and gs.k_2.m(...), which say nothing about what they do.

The problem is readability, not behaviour. I can map each of these calls to a well-known API by its shape and by the comments next to it:
- The lambda's base types are Lambda and Function2, and the composer is Composer.
- u() and z() are getSkipping() and skipToGroupEnd().
- f(int) and G() are startReplaceableGroup and endReplaceableGroup.
- I(), g() and C() are changed, rememberedValue and updateRememberedValue.
- The s0.h_2.a_2.a sentinel is Composer.Companion.getEmpty().
- gs.k_2.m and gs.k_2.f are Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter.
- tr.r_2.a is Unit.INSTANCE.

On the coroutine side, the types become CoroutineScope, Flow, SharingStarted, MutableSharedFlow and Job. The collected state becomes MutableState, and the mapper cast becomes Function3.

I rename only where the mapping is clear from the call and its context. Names like w4.*, x4.*, ss.c1_2, ss.u0_2, ah.f_2 and bh.e_2 stay as they are for now. I could guess real names for them, but a wrong guess in a paging pipeline would mislead readers more than an unclear name does. The same goes for androidx.activity.s_2.n, which collects the view model state. I also drop the local that reads s0.e0_2.a_5 into trace, since nothing uses it.

A few details need care:
- Group balance must hold. There are two startReplaceableGroup calls, one opening with 388053246 and one with -3686930. There are two endReplaceableGroup calls: one right after the remember block and one after the two effects. The keys must stay exactly as they are.
- Each throwUninitializedPropertyAccessException is still followed by throw null. That keeps the three view model reads typed as reaching no further.
- The remember check must still compare against the empty sentinel, so the first composition builds the wrapper.
- The skip condition stays (mask & 0xb) == 2 together with getSkipping().

The same kind of rename is going on in the other Compose screens, such as AuthUserListScreenKt and ProductDetailContent. Their imports move the same way, toward Composer, MutableState, Function2, Unit and Intrinsics. This file should match them. Any helper that takes a composer, such as StatementsScreenKt.cardBalanceScreen and the v0_2.c effect call, still needs a look to confirm it accepts a Composer. I also need to confirm that StatementListLambda and the mapper still satisfy the function types they are cast to. The import list needs cleaning: the old s0.l1_2, ss.f1_2, ss.y0_2 and ps.a2_2 imports go, and the new ones come in.

A test should pin down four behaviours:
- When the fragment has no cardBalance, the content emits nothing.
- When cardBalance is set but cardBalanceViewModel is null, invoking the content throws UninitializedPropertyAccessException naming cardBalanceViewModel.
- With both set, cardBalanceScreen gets the ui state, card data and lazy paging items.
- Recomposing with an unchanged mask and a skipping composer skips to the group end.

A composition test that checks replaceable groups stay balanced would catch a missed endReplaceableGroup.